The dialog builders, including the catalog input dialog, are written against the project's own `ActivityContext` type and cannot run on a plain `AppCompatActivity`. They should work on any AppCompat activity, so the dialogs can be shown from screens that don't extend the custom activity class.

InputCatalogLambda1 is a Lambda that implements Function1 over `cn.obsavan.ativitity.ActivityContext`. In the body I can see here, the context is only handed to View.inflate, which needs nothing beyond a standard Context. Its sibling builders are the same. ListLambda, InputLambda7, TextAlertDialog and ShowColorTools use the activity for inflation or an AlertDialog.Builder. DlnaLauncher and BottomDialogShowHandler use `supportFragmentManager`, which AppCompatActivity provides. So the custom type probably adds nothing these builders rely on, and it ties them to one activity hierarchy.

I'm retyping the parameter and the Function1 type argument to AppCompatActivity and swapping the import, with no change to the body. I considered narrowing to Context, but that would break the fragment-manager users. AppCompatActivity keeps all the builders on one signature. Whatever code stores and invokes these `(… ) -> Unit` values still needs a look, because its declared type must change to match. A compile check across all callers is the main test, and showing a dialog from a bare AppCompatActivity would confirm the goal.